A table's row count is inflated right after its first dump file is processed. That file's rows are counted twice, so the table is moved and recreated before it really reaches MAX_TABLE_ROW_COUNT. The stored count should match the rows actually in the table.

For each table, the code takes a starting count in one of two ways. If tableRowCountMap already holds the table, the count comes from the map. Otherwise it comes from CasbFWMoveRecreateTableHandler.getRowCount, which reads the database after this file's insert, so the count already includes this file's rows. When the table is not moved and recreated, the branch that follows then adds size to the count in both cases. On the database path this counts the first file twice. Since the stored count is what the limit check uses for the next file of this table, the table gets moved too early.

I could subtract size after reading from the database, but that is awkward. It is simpler to add size only when the count came from the map, and I test that with the same tableRowCountMap lookup. The move branch, which resets the counters, stays as it is. The test raises MAX_TABLE_ROW_COUNT to 3. It checks that no move happens after two uploads of two rows each, that the move happens on the next upload, and that DspMetaTable then records the four moved rows.